The min/max value pair used for spawn delays, animation timings, balloon sizes and similar bounds goes by the unclear name BallState. It also lives in several different packages. Callers should use one clearly named range type from a single shared package, so the intent reads at a glance.

In PedestrianController, firstDelayRange (500 to 120000) and notableDelayRange (500 to 0) are both BallState, imported from lib.core. Nothing about a "ball state" says "a lower and upper bound". Elsewhere the same idea is imported from engine.core, app.common, core.util, engine.base and lib.base. So the muddle is in both the name and the location. I want one range type, FloatRange in lib.core, and every user switched over in the same pass. Keeping a BallState alias around would only prolong the confusion.

This file only needs a new import and new field declarations. The constructor arguments stay exactly as they are, including the odd 500-to-0 pair for notableDelayRange, which I am not touching here. Every other file that declares, constructs or passes these ranges must move together. That includes calls to RandomUtil.inRange and PlaneTrajectory.setAngle, whose parameter types probably need updating too. The check that matters is that the build compiles and that the drawn values match what the old type produced.